Null- and empty-checks on collections go through two helper classes, CollectionUtils and CollectionUtils2. Some files import both. This duplication confuses readers and invites drift between the two. Every caller, starting with the video upload task, should use the single CollectionUtils helper. Behaviour must stay the same.

VideoUploadTask.start2 calls CollectionUtils2.isEmpty(secondaryItems) after super.start2. When that returns true, it calls runNext() and returns, so a batch with no videos skips the upload and the chain keeps going. The other compress and upload tasks, CompressTask's count helpers, and several fragments and views do the same kind of check through CollectionUtils2. Some of those files already import CollectionUtils for other calls, which makes the split plain to see. I'll point every caller at CollectionUtils rather than the other way round, because CollectionUtils is the one already imported next to it. The change only holds if CollectionUtils offers isEmpty, isNotEmpty and size with the same null handling. I still need to confirm that. Null must count as empty, and size must give 0 for null, as the CompressTask comment says.

In this file the work is a swap of the import and the one isEmpty call. The other callers need the same edit, and files that imported both classes lose the now-unused CollectionUtils2 import. Whether CollectionUtils2 itself can then be deleted depends on whether anything else still uses it. A test should fix that both a null and an empty secondary list make the upload task call runNext without uploading.